Several click and callback handlers in the save-and-share flow copy `SaveAndShareActivity.UNUSED_FLAG` into a local variable and never use it. Some activities also pass an `UNUSED_FLAG` constant where a listener expects a real mode code. This dead code and the misleading name should go, with behaviour left unchanged.

In `ScanCompletionListener`, each branch of the `scanMode` switch starts by copying `SaveAndShareActivity.UNUSED_FLAG` into a local `flag0` or `flag1`. Nothing reads it. The branch then null-checks the host, posts a `ShareIntentRunnable` with mode 0 or 1 on the UI thread, and builds the uri string. The same unused local appears in `ShareIntentRunnable`, `ShareClickListener`, `SaveActionClickListener` and `LaunchIntentCallback`. I delete these locals. In `LaunchIntentCallback` this also makes the `SaveAndShareActivity` import unneeded, so it goes too.

The constant itself is misleading. `SettingActivity`, `PickActivity` and `SaveAndShareActivity` pass `UNUSED_FLAG` as the listener code, but it equals 0, and 0 is a real mode: "done" for `PickClickListener` and the first row for `SettingClickListener`. Writing the literal 0 keeps the codes distinct, as the comments require, and lets the private companion constants go. The same goes for `PickActivity.classMarker`, though any remaining references to it, and to `SaveAndShareActivity.UNUSED_FLAG`, still need checking in files I haven't changed. A test should confirm that each listener still dispatches mode 0 exactly as before.